When the paperless settings screen is recreated, for example on rotation or after the process is restored, the saved personal and business account snapshots come back as bare entries that carry only the paperless on/off state. Every other detail of each account is lost. Anything that later reads those snapshots, such as comparing against or restoring the original settings, then works with incomplete accounts. The snapshots should survive recreation intact, with each account's full details and order preserved, and should stay empty when they were empty before.

Right now onSaveInstanceState turns personalSnapshot and businessSnapshot into boolean arrays with toFlags, keeping only getIsPaperless for each entry. On restore, onCreate calls fromFlags, which builds a fresh AccountPaperlessDetailResponse for each flag and sets only isPaperless. After recreation, each account in the snapshot is an empty object apart from that one flag. The list length and order survive, but identifiers and every other field come back unset. Any code that matches snapshot entries to live accounts or sends them anywhere will probably misbehave. The cause is that the flag-only encoding was lossy from the start.

I want to store each snapshot list whole. The lists are raw ArrayLists, so putSerializable and getSerializable with a cast back to ArrayList is the smallest fix, and it lets me delete toFlags and fromFlags entirely. I could add more parallel arrays alongside the booleans, but that would repeat the same mistake every time a field is added. Making the response Parcelable is another option, but it is more work for no gain here. For serialization to work, AccountPaperlessDetailResponse and everything it holds must be Serializable. That needs a check and probably a change in that class. Null snapshots behave the same as before: putSerializable accepts null, and getSerializable returns null. The mediator handling stays as it is.

A test should put populated snapshots into a Bundle and read them back, then check that each account's fields match the originals, not just the paperless flag. It should also check that order and size are kept and that a null snapshot is restored as null. If possible, it should run a real parcel round trip, so that any field that cannot be serialized fails there instead of at runtime.